Looking up a settings parameter by name fails for names that contain special characters. The name is converted before the query, but the Setting column holds names as written, so these rows are never found. The lookup should match the stored value. Also, the table-check method leaves a cursor open.

Today getSettingsParameterByName runs the incoming name through StringsUtil.setSpicialChars and binds that result against the Setting column. The comment claims this mirrors how values are stored. If Setting is stored unconverted, which is what I need to confirm in the insert/update paths of this adapter, then any name containing characters that setSpicialChars rewrites can never match, and the method returns null. The fix is to bind the raw name. The query is already parameterized, so no escaping is needed for the SQL itself. I'll also fix the comment so it no longer claims a conversion happens. Names without special characters behave as before.

Separately, the method that runs the SELECT ... order by ID asc query to check the table opens a cursor and returns true without ever closing it. I'll close it when it isn't null before returning. The true/false semantics stay the same.

A test should store a setting whose name contains special characters, then confirm it is found by that same name.